The asset distribution screen's pie charts sometimes leave out products. When two or more products have the same invested principal, or the same borrower figure, only one of them gets a slice. The others disappear from both the chart and its legend. Every product with a positive value should show as its own slice with its own name, even when its value matches another product's. Users need to see the full breakdown of their holdings.

The screen builds two HashMap<Double, String> collections, moneyMap and personMap. Each value is the key and the product name ("智盈宝", "稳盈宝", "定盈宝", "月盈宝") is the stored value. A product is added only when its amount is greater than zero. Because the amount is the key, a second product with an equal amount overwrites the first one's name. The map then holds fewer entries, and the charts firstChart and secondChart are built from fewer slices. This happens easily when two products hold the same round principal.

The cleanest fix would invert the map or use a list of pairs. That would mean reworking how the chart consumes the data, and I'd have to confirm the chart type's interface before touching it. So I keep the map shape and make colliding keys unique instead. Before inserting, I check whether the key is already present. While it is, I step the value to the next representable double with Math.nextUp, then put the name. The shift is at most three ulps, so slice proportions are unchanged in any visible way. The loop ends because each step produces a new key and there are only four entries per map.

All eight insertions need to go through one small static helper so both maps get the same treatment. A test should put four equal positive values into one map and check that there are four entries, each name appearing once. It should also check that distinct values are stored unchanged. Whether the chart displays the key value anywhere as text still needs a look, though a shift of at most three ulps probably rounds away.